The PK result dialog's "PK again" request no longer fits the shared HTTP layer. That layer changed so the request's response body may be null, and the dialog's callback is still typed for a non-null body. The dialog must build again and keep closing as soon as the request starts.

In PKResultDialogViewModel, the PK-again request passes an anonymous HttpCallback<Any>. Its onBefore closes the dialog through closeCallback right away, and its onSuccess takes a Response<Any> and only calls super. The request call it goes into probably now expects a callback whose type parameter is nullable, Any?, because the endpoint can return an empty data field. A callback fixed to Any no longer matches that signature. The smallest fix is to change the callback's type argument to Any? and change onSuccess to take Response<Any?>. I don't add a cast or a wrapper type, because nothing here reads the body.

The same round of API updates touches other callers too: the devotion dialog's router and gift-VM calls, and the lottery wallet's nested assets. I still need to check that those build. There is no behaviour to test here beyond the build passing. The dialog should still close in onBefore, and a null body must not crash in onSuccess.